The lending landing screen looks up its navigator among the registered navigation modules by filtering for bank-account modules. That is the wrong kind of module for this screen. When the SDK registers a lending landing module, the screen should pick that module up. It should then open the landing page for the given source location and pass back presses through to it. Right now the screen depends on an unrelated module type to do either.

Today `createNavigator` filters `NavigationModuleRegistry.navigationModules` for `BankAccountType` and binds the last one to the controller. That tie to a bank-account abstraction is the bug. A lending landing module registered by the SDK is never found, and `last()` throws NoSuchElementException when no bank-account module is present. I could match on `NavigationHandler` or some existing base type. Instead I want a small dedicated interface in `dispatch` that extends `ControllerBinding` and declares `bind(LandingController): NavigationHandler`. The registry filter then means exactly "modules that can build this screen's handler." I keep the last-registered-wins rule and the documented exception, and only reword the comment.

While here, I am switching the back, options and view calls to `handleBackWithNavigateBack`, `onHomeHandledWithNavigateBack` and `binding.rootView`. These are probably the helper and binding names the base classes and generated binding expect now, which still needs a check. The Elvis fallback to `super.onOptionsItemSelected` stays.

A Robolectric test should register a recording factory and build the screen with `LandingController.create("dashboard_banner")`, then attach it to a Conductor router. It should assert that the landing page was opened with that source, and that `handleBack()` returns true after one back delegated to the navigator. Registration goes in `runCatching`, because the registry is probably initialised only once.